After the system recreates the exhibitor groups list (for example after the process is killed and restored), tapping a group can forward a missing or stale component id and app id. A recreated screen should use the ids it was originally opened with.

In ExhibitorGroupsListFragment, componentId and appId are static, and the comment says they hold the values from the latest newInstance call, which is where the click handlers read them. When the framework recreates the fragment, it does not go through newInstance. The statics stay null after a process restart, or keep whatever another instance last wrote, while the fragment's own arguments go unused. The simplest fix is for onCreate to read "component_id" and "snapEventAppId" back from getArguments(). I still need to confirm that newInstance stores them under exactly those keys. Turning the statics into instance fields would be cleaner, but the click handlers and other readers depend on the statics, so I'm keeping that shape and updating the comment to match.

If the arguments are null, the statics stay as they are. If a key is missing, its static is overwritten with null. AttendeeGroupsListFragment and the group attendees and exhibitors lists need the same onCreate step; those two also restore mGroupId, keeping the old value when "ID" is absent. A test should clear the statics, recreate the fragment from its arguments, and check that a click forwards those ids.